In MoonPhaser, the dial layout code and the phase animation step use opaque local names: blocklwidth, and term1, term2 and term3. Anyone reading the animation has to work out the arithmetic to learn that these are the angle span, the fraction of time elapsed and the resulting angle. The left block width name is easy to misread. The names should say what each value means, so the geometry and interpolation can be followed and maintained without re-deriving them. The behaviour must stay exactly the same.

The layout code sizes the left block as the ceiling of half of screenx scaled by (90 - rectangleangle)/90. It then gives the left cutaway the rest of half the width, using the same value. That value is stored as blocklwidth, which reads like a typo and hides that it is the left block's width. The animation runnable does the same kind of thing with term1, term2 and term3. term1 is anim_endangle minus anim_startangle, the angle span. term2 is the elapsed time divided by anim_timelength and capped at 1f. term3 is the start angle plus span times fraction, which is the angle passed to setPhase with CCSettings.FORAPP. Nothing is wrong with the maths; the names just carry no meaning.

I am renaming only: blockleftwidth, anglerange, elapsedfraction and currentangle. These are all method locals, so no other file is affected. I am not pulling the interpolation into a helper or restructuring the runnable. The loop only works because of how it reposts itself and then cancels the copy it just posted, and a rename keeps that untouched. The existing comments already explain the edge cases. A zero anim_timelength makes the fraction non-finite. Frames at or past the interval clamp to the end angle. Both comments still apply word for word under the new names.

I need to update every use in each scope. blocklwidth appears in both the block and the cutaway LayoutParams. term3 is the argument to setPhase. No behaviour changes, so a test only needs to confirm that nothing moved. At 135 degrees on a 154 px dial, the block should still be 26 px and the cutaway 51 px, matching the worked example. An animation frame at or after anim_timelength should still land exactly on anim_endangle.